The token repository checks blank strings through `q_2.x0`, a helper whose name is unclear and hides what it does. Replace these checks with the standard Kotlin blank-string check so readers can see the intent directly. The behaviour must stay the same: blank or missing email falls back to "videoShare", and blank tokens count as absent.

Today `DefaultTokenRepository` imports `xf.q_2` and calls `q_2.x0` in three places. One is in `xIdentity`, on the stored "useremail" value. The other two are in the token-presence check, on `accessToken()` and `refreshToken()`. Each call sits next to a null test, and the comments around them describe an emptiness or blank test. So the intended meaning is probably `StringsKt.isBlank`. I will call that directly. `kotlin.text.StringsKt` is already imported here, so the `xf.q_2` import can go.

Other classes use the same helper family: `x0` for blank, `c1` for trim, `Q0` for startsWith, `j0` for contains, and `O0`/`a1` for split and substringBefore. They need the same replacement, some with explicit default arguments. Before dropping `q_2` altogether, I still need to check that no other caller depends on it.

Tests should cover three cases. First, an email of only spaces makes `xIdentity` return the "videoShare" value, or "" when that is null. Second, a whitespace-only access token or refresh token makes the presence check return false. Third, when both tokens are non-blank it returns true.